Tapping a group-update notification in the notifications list never opens that group's details. The row's tap handler decides where to go from the row's group-type text, and the list never fills that text in from the notification. Tapping a group update should open the group details screen, and other notifications should be routed by their message type. Separately, a row whose title was hidden earlier should show its order ID again once the row is reused for a notification that has one.

In onBindViewHolder the adapter fills the title, body and activityGuid, but it never writes holder.groupType. The click handler later finds the groupType view inside the tapped card and checks whether its text equals "GroupUpdate", ignoring case, before it starts GetGroupDetailsActivity. Since nothing writes that text, it comes only from the layout, so the group branch probably never fires for a real group push. The fix is to set groupType at bind time. If map.APIFor is "GroupUpdate" (ignoring case), I store that value. Otherwise I store map.MessageType, which other branches of the handler can use to route by challenge kind. I would rather keep the text-based routing than rewrite the click listener around the position captured at bind time, because the listener is built around the shared map field and changing it is a larger job. I also need a comment saying what the text now carries.

The title has a recycling bug. When ActivityId is null or "0", the view is set to GONE, but the branch that writes the order ID never sets it back to VISIBLE, so a reused holder keeps a hidden title. I make that branch set it to VISIBLE. If APIFor and MessageType are both null, setText(null) just leaves the text empty, which is fine. A test should bind a GroupUpdate notification, tap it and check that GetGroupDetailsActivity starts. It should also rebind a holder from a "0" id to a real id and check that the title is visible.